Recommendation carousels sometimes show no prices because the placements response reaches the caller only after the product price requests have been started. Listeners the carousels register then arrive too late to catch those prices. The caller must get the initialised response before any prices are requested.

In the response listener, a PlacementsResponse is created, then a try block reads the placements and runs productRequestChainHandler.execute(), and only after that is pr.init(json) called and successCallback.onResponse(pr) fired. The callback is where the carousels attach their price listeners. Because the chain is already running by then, price results can come back before anyone is listening. I move init and the success callback ahead of the try block, so the carousels hold an initialised response and their listeners are in place before execute() runs.

The comment inside the try already says that if reading the placements throws, the chain is skipped but pr is still initialised and delivered. With the new order that stays true, because init and delivery happen before the try, and the empty catch still swallows errors. One case needs a look: pr.init itself throwing now stops the chain too. A test should check that onResponse runs before any product request goes out, and that a failure while reading placements still delivers pr.